Tidy up MainActivity for readability without changing behaviour. Several places spell out fully qualified class names inline (the stats sender and the exception thrown when no Play Store app is present), screen dimensions go through needless temporary locals before landing in shw and shh, and getConvertedValue builds a throwaway variable with an awkward cast. This clutter makes the class harder to scan and maintain. The wanted outcome is shorter, idiomatic code that behaves exactly as it does today.

MainActivity declares and constructs its stats object as com.telratro.sendstatlib.SendStat and catches android.content.ActivityNotFoundException by its full name. It also copies heightPixels and widthPixels into displayH and displayW only to assign them straight to shh and shw. None of this does anything the short form wouldn't do. I want plain imports for SendStat and ActivityNotFoundException so the field, the constructor call and the catch clause read like the rest of the file. I need to check the import block. If the simple names aren't imported yet, I have to add them, and I have to make sure nothing else in the file already uses the simple name SendStat for another type, so that the name resolves to the same class.

For the display metrics, I assign shw and shh directly from displaymetrics. The next line computes progressSpeed from shw, so the order has to stay the same: shw must be set before that line. It is, since nothing else is moved.

In getConvertedValue, (float)0.5*intVal casts the double literal to float and then multiplies by the int. The result is a float. Writing 0.5f * intVal gives the same float arithmetic, and returning it directly drops the local. 0.5 is exactly representable, so the results match bit for bit.

No behaviour changes. A test, if any, should pin getConvertedValue for a few inputs, including negative and odd values. The build is the main check that the imported names resolve.